On the settlement screen for a regular driving order, the total and the prefilled real cash are cut down to whole yuan. A 39.28 yuan fare shows and is charged as 39. The fee lines also print raw doubles such as "20.0元", and the amount saved locally and reported to the server as realCash inherits the truncation. Drivers undercharge, and the records disagree with the meter. Amounts should show with two decimals, the total should be the sum of the fee items including waiting time past the free period, and that exact figure should be stored and uploaded. The live meter should also show the distance from the fix just received, not lag one fix behind.

Today OrderSettleActivity builds each fee line by concatenating the double from CalculateUtils, which produces text like "起步费：20.0元". The total and the editable real-cash field both come from casting orderInfo.shouldCash to long. Any cents are dropped, and whatever the driver confirms becomes order.realCash and the value sent to the server. The end-to-end order flow test hides this because it was tuned to a whole-number fare: 38 yuan, with the combined waits of 125 s and 90 s inside the free period, so the wait fee is zero and nothing fractional appears.

I plan to run every settlement amount through NumberUtils.format. Outside fixed-price orders and quote-priced errands, the total should be qbCost + disCost + waitCost + travalTimeCost. Fixed-price orders and errands priced by quote keep shouldCash, because their price does not come from the components. The prefilled real cash should be the same formatted total.

That makes the order flow test the place to prove the arithmetic. I am raising the middle wait from 90 s to 540 s, so 125 s plus 9 minutes crosses the first 10 free minutes. The wait line should then read "等待费：1.00元", the total "合计：39.28元", and the real-cash field "39.28". After confirming, order.realCash should be 39.28, and I am adding a check that serverOrder(1001, "realCash") is "39.28", so the upload is covered and not only the screen. The other expected values move with the longer wait: the middle-wait display matches "09:0[0-4]", and midWaitStartTime falls in [540, 545). The base fee line now reads "20.00元".

The second problem is ordering. CalculaterService and the meter screen both listen to the same location broadcast. If the meter runs first, it reads the mileage and fee from before the service has processed the fix. That is probably why the test feeds 34.80 twice: the repeat fix pushes the meter to catch up to 11.1 km. I am registering the service's receiver on a main-looper Handler that puts its messages at the front of the queue, so the service always updates before the UI reads. With that in place the test should pass with three fixes (34.70, 34.75, 34.80) and still expect "11.1公里". If the meter really lags, this check fails.

I also need to close the first OrderWaitActivity properly. wait.finish() under Robolectric does not run the teardown lifecycle, so that activity's timers probably keep posting to the main looper. With the longer waits, a stray wait-timer tick could change wait state the test later asserts on. Building it through an ActivityController and calling pause().stop().destroy() gives the same teardown a real exit would. Starting the second wait screen through the existing helper stays unchanged.

Edge cases to keep in mind: a total that is already whole should still show two decimals, as "20.00" shows. The fixed-price branch must not suddenly pick up component fees. The errand settlement uses a different screen and formula, and its flow test needs matching updates: a 5-minute free wait at 0.5 yuan per minute, with the realCash upload checked as "17.5". The realCash comparison here uses delta 0, which should hold if the edit text is parsed straight back from "39.28".